In the chat screen, attaching a document picked through the file chooser does nothing. The pick comes back, but the file never appears in the attachment preview dialog, and it never gets queued for sending. Users need to be able to attach and send documents the same way they already can with photos and videos. Removing an attached document from the preview should not throw or corrupt the image list. Uploaded files also need names that cannot collide when several are sent in the same millisecond.

In onActivityResult, the image and video request codes are handled. Each builds an ImageModel, adds it to mImageVideoModelArrayList, refreshes mImagesListingHorizontalAdapter and shows filesDialog. There is no branch for the document picker's request code 3, so the chosen Uri is dropped. I will add that branch. It takes data.getData() and gets a display name from dumpImageMetaData. The model gets the Uri, that name and a file type of "2". The name goes into mFileExtension, the model goes into the preview list, and mFileType is set to 2 so the send path probably treats the batch as documents. Then it refreshes the adapter and shows the dialog, the same way the other branches do.

The remove handler in the preview has a problem. It currently removes from images whenever mFileType != 2. That covers videos and any other type that never filled images, so it could go out of bounds. I will narrow it to remove from images only when the type is 1 and from mFileExtension only when it is 2. getFileName uses only currentTimeMillis, so several uploads in one loop can share a name and overwrite each other. Appending a random UUID fixes that.

A test should pick a document and check that it shows in the dialog. It should then remove it and confirm that images is untouched. It should also send two files quickly and check that they get distinct storage names. The upload and send code that reads mFileType 2 still needs a look.